Importing a ticket folder through the installer's ticketclt "import" command mishandles tickets whose names use the "jftt://" form. They do not end up under their owning task, unlike the "jft://" tickets, so JFTT tickets cannot be deployed by an installer script. They should land under their task with their parameters intact.

The ticket client works out the task name from a ticket name by checking known prefixes. For the local form it starts at index 1. For sJFTicketPrefix it skips past the prefix and the next slash, then takes the text up to the following slash. A "jftt://" name matches neither branch, so idx1 keeps whatever default it had. The substring then probably yields the wrong task segment, and the ticket is filed wrongly or not at all. I plan to add a matching branch for sJFTTicketPrefix that mirrors the JFT branch exactly, rather than loosening the JFT check. A prefix test like "jft" would also match "jftt" and blur two distinct modes.

I also need to confirm that sJFTTicketPrefix exists and is declared alongside sJFTicketPrefix. It should be checked in an order where "jft://" cannot shadow it. That holds if the prefix strings include the "://". The installer test should build a jftt ticket for task I6JTask, import it via an AE script, and expect exit code 0. It should then load I6JTask/J1 back through AT_TProxy and assert that Mode is "jftt".